Free font downloads still go over plain HTTP to the fonts host. They should use HTTPS instead. Whatever the default, the fallback to the mirror must still trigger on a gateway timeout, or users are left without fonts when the primary host is down.

In FontListLoader, a request that comes back with a 504 while the device is connected is checked for a URL starting with the plain-HTTP free-fonts prefix. If it matches, the code switches FontUrls to the GitHub raw base, rewrites the URL and retries. The default base URL in FontUrls is moving to HTTPS. After that move, every URL built from the default starts with the HTTPS prefix, so the startsWith check would never match and the mirror fallback would silently stop working. The replace call has the same problem: it would find nothing to substitute.

So I update both the prefix check and the replace to the HTTPS form, keeping them identical to the new default. This keeps the three strings in step. A base URL still stored as HTTP somewhere, if that can happen, would no longer take the fallback; that probably needs a look. A test should feed a 504 for an HTTPS free-fonts URL and assert the retry hits the mirror and the base URL is updated.